The dependency-injection definitions in the completed-order screen, and similar definitions elsewhere, refer to the DI container through opaque short names. The scope is typed as fy.b_2, the parameters as cy.a_2 and the qualifiers as dy.b_2, and lookups go through calls named a(...). Someone reading CompletedOrderBinderDefinition cannot tell that these are a Koin Scope, DefinitionParameters and Qualifier, or that a(...) means get or elementAt. We want these definitions written against the real Koin types and method names, with unchanged behaviour, so they are readable and maintainable.

Right now CompletedOrderBinderDefinition.invoke casts its two arguments to fy.b_2 and cy.a_2. It pulls the LayoutInflater and ViewGroup from positions 1 and 2 with parameters.a(...) and takes the Fragment at position 0 through ItemViewHelpers.parameterAt. It resolves DiffItemAdapter with scope.a(...), passing the CompletedOrderModuleList.adapterBinding qualifier (typed dy.b_2) and a lambda that builds parameters from the fragment's activity and view lifecycle owner. Judging by how they are used, these are Koin's Scope, DefinitionParameters and Qualifier, with get and elementAt as the methods. The unclear names hide that, and that is the whole problem.

I plan to replace each short type with its fully qualified Koin type and each a(...) call with get or elementAt, as the call site requires. Everything else stays as it is: the same argument order, the same positional indices, the same qualifier object and the same lazy parameter lambda. I will keep the fully qualified names at the use sites rather than add imports. That keeps the edit mechanical and matches the sibling definitions that need the same treatment: PlaceSelectionDefinition, ViewBinderFactory, CompletedOrderViewModelDefinition and ViewBinderDefinition. Those must change together, because helpers such as ItemViewHelpers.parameterAt and the ...ModuleList qualifier fields have to agree on the types. The declared types of those helpers and fields probably need updating too, and I still need to check them. The a0.a_2.L parameter builder keeps its current name, since I cannot be sure what it maps to.

The main risk is picking the wrong overload. scope.get must take the class, then the qualifier, then the parameter supplier, in that order. A test should resolve CompletedOrderBinder with a Fragment, an inflater and a container, and confirm the adapter comes from the adapterBinding definition. It should also check that the parameter lambda only runs on demand, because requireActivity and getViewLifecycleOwner throw IllegalStateException when the fragment is detached or has no view.